In the device list, a device whose name contains square brackets, such as "Gate [2]", is shown wrongly. The title is cut at the first bracket, and the subtitle shows part of the name instead of the device's UID or host. The list should show the whole name as the title and the address as the subtitle. While the list is hidden, it should also stop receiving device-list callbacks.

The group view takes the label built in initListData, which is the name followed by "[" plus the UID or host plus "]". It then splits that label on the first "[" and the first "]". For "Gate [2]" the title becomes "Gate " and the subtitle becomes "2", which is wrong. The label's own brackets are always the last pair, so splitting on lastIndexOf for both the "[" and the "]" recovers the full name and the real address. I considered changing the label format or keeping the name and address separately. Both would touch initListData and whatever else reads the label. The last-bracket split fixes it inside getGroupView alone. An address that itself contains brackets would still break, but UIDs and hosts probably never do.

Separately, onPause does nothing beyond calling super. The activity stays registered with EyeDeviceManager, so callbacks can reach a list that is not on screen. I'll clear the listener in onPause, relying on onResume to register it again; that assumption still needs a quick check. A test should store a door named "Gate [2]" and assert the title reads "Gate [2]" and the subtitle reads "127.0.0.1 2 channels".